The nuclear flash should clear the screen of attackers by making every alien retreat. Today it moves the game on to its next phase instead. It also still sizes itself from the old screen object, while the rest of the sprites now read screen size from the game's level configuration. The flash must cover the configured screen.

Right now the flash draws one 569x320 cell of the nuclear sheet stretched to GameWorld.screen.width and GameWorld.screen.height. On each frame advance, once frame is past 3, it calls game.nextPhase() and sets ticksPerFrame to 6. The other sprites (Alien, MovingSprite, Saucer, HudPanel, Lander) now take their bounds from GameWorld.config.screenWidth and screenHeight, and waves now come in continuously from a wave director. A phase step no longer fits that flow, so the bomb should push the aliens back with game.retreatAll(). I'm swapping the destination rect to the config dimensions and replacing the call, keeping the frame > 3 gate and the tick change as they are.

The call still fires on every frame advance from frame 4 on, not once, and the comment must say retreatAll now. I still need to check that retreatAll in GameWorld copes with being called several times per flash. A test should pin down two things. The dst rect should equal the config size. retreatAll should start firing only after frame 3, and ticksPerFrame should then be 6.